PointerInputNode does not work against the real Compose pointer API. It reads a public `changes` field from Compose's PointerEvent as if the list held the app's own PointerInputChange objects. It also reads a `density` field straight off the node coordinator, and it starts handler coroutines through a project helper whose signature no longer fits this call. The node should consume genuine Compose pointer events, hand Compose-typed events to its handlers (including the synthesized cancellation event), and report density and font scale from the coordinator. Pointer input in Compose screens depends on this path.

Today the node treats `pointerEvent.changes` as a list of the app's PointerInputChange and reads `id`, `uptimeMillis`, `position`, `pressure` and `type` as plain fields. It uses those values to build a fresh set of changes with pressed set to false, and wraps that list in a new PointerEvent that goes through `dispatchToHandlers` for the Initial pass, the Main pass and so on. Compose's PointerEvent exposes its changes through `getChanges()` and holds Compose's own PointerInputChange. The app type and the Compose type are not the same class, so the field reads have nothing real to bind to. The same mismatch shows up later, where the node dispatches the incoming event and then walks `pointerEvent.changes`.

The cause is that Java cannot read Compose's change fields directly. The getters for the pointer id, the offsets and the pointer type come back as inline-class values and cannot be called from Java. Rewriting the node in Kotlin would be more churn than I want. Instead I keep the node in Java and put a small Kotlin bridge between the two types. `localChanges` turns a Compose event into the app's PointerInputChange. It packs each Offset as Compose does (x's float bits in the high 32 bits, y's in the low), maps pointer types to 0 through 4, and stores the id as a raw long in `pointerId`. `composeChanges` goes the other way, so the synthesized event is built from real Compose changes. The app's id field is `pointerId`, so the loop reads that in place of `id`. At the later site, where the node only needs the list, I type the list as Compose's PointerInputChange and read it via `getChanges()`. The rest of that loop body still needs a look, to check it only uses accessors Java can call.

The coroutine start has to change as well. `CommonUtils.createCoroutineUnintercepted` now takes (Object, kotlin Continuation, Function2) in that order, so the current call no longer fits it. Here the handler is a receiver lambda with the awaiter as both receiver and completion. Kotlin's own `IntrinsicsKt.createCoroutineUnintercepted(function2, pointerAwaiter, pointerAwaiter)` expresses exactly that. Its result is a kotlin Continuation, which `CommonUtils.interceptContinuation` now accepts. The density getters likewise switch from the `density` field to `getDensity()` on the coordinator, still reading it fresh on every call.

Edge cases come from the round trip. Consumption survives it, because `composeChanges` marks a change consumed when the app's copy reads as consumed. Historical samples are dropped, which suits a synthesized event. NaN or negative-zero offsets survive because raw float bits are kept. Any pointer type Compose adds later falls back to Unknown.

A test should feed a Compose PointerEvent holding touch and mouse changes at distinct positions and ids, then trigger the synthesized event. It should check that handlers receive Compose changes with the same ids, positions and types, with pressed false and the expected consumed state, on each pass. It should also check that handlers launched through the coroutine path actually resume, and that `getDensity` and `getFontScale` follow a coordinator whose density changes.